When the user swipes between the cloud and SD pages of the playback screen, the playback listener gets nonsense. Instead of the page's record list, the start of the selected day and the current position on the time axis, it receives values such as a month, a day, a tab index or a visible row index. This is not what the cloud fragment itself reports once its records finish loading. The host then shows the wrong records or seeks to the wrong time after a tab switch. A page change should report the same data a completed load does, for whichever fragment applies.

In `onPageSelected`, `PageChangeListener` first stops any record that is playing. It then posts a `ScrollToPageRunnable` and, if the parent fragment has a listener, calls `onSpeedChanged(position)`. After that it calls `onRecordListLoaded` for the cloud and/or SD fragment. With two pages, only the fragment matching the position reports: cloud on 0, SD on 1. With any other page count, every non-null fragment reports. The problem is what goes into those calls. For the cloud fragment it passes `getDay()`, `getCurrentTabIndex()` and `getMonth()`. For the SD fragment it passes `getMonth()`, `getDay()` and `getVisibleRecordIndex()`. These fill the record-list, day-start and current-time slots.

The cloud load path, `CloudTimeInfoRunnable`, shows what the listener expects. It calls `onRecordListLoaded(0, recordInfos, createTime, dayStartMillis, timeAxisView.getCurrentTime())`. So the page-change path is feeding calendar fields and indices into slots meant for a list, a millisecond day start and an axis time. I'll use getters that return those things. For the cloud fragment that means `getRecordInfos()`, `getSelectedDayStart()` and `getCurrentTime()`. For the SD fragment it means `getRecordList()`, `getSecondsOfDayStart()` and `getCurrentTime()`. Each of these needs a look to confirm it returns the same kind of value the load path sends. This matters most for the SD day start: the name suggests seconds, while the cloud load path passes millis from `TimeDiffUtil.toDayMillis`.

I could simply reorder the existing arguments, but that doesn't work. None of the old getters returns a list, so no order of them matches the load path. The argument values have to come from state that describes the records and the axis.

The related fragments are also settling on common names. The listener field becomes `callback`, matching `CloudTimelineFragment`, `SdItemClickTask` and `SdSeekTask`. The binding is reached through `cloudSdLayout.viewPager`, so the scroll runnable is posted on the pager itself rather than on `layout.contentView`. The parent fragment's field and binding layout have to match these names, and every other reader of the old `playbackListener` name needs updating. I expect the compiler to find those.

Several edge cases must keep working. With no callback, nothing is reported, but the record still stops and the runnable is still posted. `getCloudItem(deviceId)` can return null, and then the create time must be 0. The cloud branch writes 0L directly, while the SD branch uses `createTime`, which stays 0, so both agree. In the branch that is not the two-page case, both fragments report in a fixed order, cloud first, so the SD values arrive last. That is the current order and I'm keeping it. I should also check what `getCurrentTime()` returns before a fragment has laid out its time axis.

A test should set up two pages and select position 0. It should check that the listener receives the cloud fragment's record list, the selected day start and the axis time, and that the SD fragment does not report. Selecting position 1 should mirror this for the SD fragment. A second case should use a null cloud item and check that the create time is 0. A third should clear the callback and check that nothing is called while the record still stops.